In the download task list, tapping an item's toggle button or long-pressing a row can act on the wrong entry once items are inserted, removed or moved without a full rebind. Tapping a row body also does nothing. Both actions should always target the row that was touched, and a plain tap should open it.

Right now the bind step sets btnToggle's click listener and itemView's long-click listener as lambdas that capture `position`, the value passed in at bind time. The existing comment already says a payload-only refresh does not rebind these listeners. So after the list shifts, the captured index goes stale, and onToggle or onLongClick gets a position that no longer matches `d`. There is also no click listener on itemView, so a plain tap is ignored.

Each listener should read the holder's `adapterPosition` when it fires and skip the call when that is `RecyclerView.NO_POSITION`. That value is what a holder reports while it is being removed or mid-layout. Re-binding on every payload refresh would also work, but it costs more and defeats the purpose of payload updates. I'll add an itemView click listener that calls onClick the same way, assuming onClick exists on the adapter; that still needs a check. The long-click handler must still return true even when it skips the call. A test should shift items via a payload-only update, then click, and assert that the callbacks receive the current index.